In the hidden test screen, the local that holds the stored test-mode flag is called `isopne`. The name is a misspelling and says nothing about what the value is. It should be renamed to say it is the test flag. This is part of a wider cleanup of unclear local and field names, so readers can follow the code without guessing.

Right now, `HideTestActivity` reads `SharedPreferencesUtils.getFlagTest` into a boolean named `isopne`. It then uses that value three ways: it sets the beta checkbox with it, passes it to `ShowayConstants.isHttpServer`, and assigns it to `ShowayConstants.FlagTest`. The name is unclear, probably a mangled "is open", and it hides that the value is the test flag. I'll rename it to `flagTest`, which matches both the preference getter and the constant field it feeds. I considered something like `isBetaEnabled`, but that would add a third term for the same concept.

This is a rename only. The local is scoped to this block, so the three uses inside it are the only references to update, and behaviour stays the same. The same cleanup also renames other unclear names elsewhere, such as `markRype` and `ttime`. No new test is needed beyond confirming that it compiles and that the checkbox still reflects the stored flag when the screen opens.